Both status view models are typed on StatusDialogEvent, including StatusViewModel, which has nothing to do with a dialog. BaseViewModel still lives in the old `base` package. The status screens need one shared event root so each view model can be typed to it, with BaseViewModel imported from its `viewmodel` package.

Right now StatusDialogViewModel and StatusViewModel both extend BaseViewModel<StatusDialogEvent> and import BaseViewModel from `base`. The only event type the status screens have is the dialog's sealed class. That is why the plain status screen's view model is bound to dialog events. I want a parent sealed class, StatusEvent, in the `status` package. StatusDialogEvent becomes a subclass of it, so its Error and Success cases still exist, and both view models get typed to the parent. I am not adding a second, unrelated event hierarchy, because one root keeps the two screens consistent and leaves room for events that are not dialog events.

BaseViewModel moves to the `viewmodel` package, and its channel is now reached as `events` instead of `eventChannel`. The sendStatusObjectCoroutine extension therefore sends through `events`. It still sends the same StatusDialogEvent.Error and Success values. Every other subclass and collector of BaseViewModel probably needs the same import and name update, and that still needs a look. Collectors that receive StatusEvent may now have to narrow the type to StatusDialogEvent. A test should check that an empty PIN emits Error(null), that a failed call emits Error carrying the exception message, and that a successful response emits Success.